Map layers that have no line style of their own are sometimes drawn with the wrong line style, such as a thick or dashed stroke left over from whatever was painted before them. Layers without a style should always be drawn with a plain default line, regardless of paint order.

In the paint loop of MapLayerPaintable, each polyline gets its colour set on the shared Graphics2D, and the stroke is changed only when strokes is non-null, using strokes.lineStroke. When strokes is null, the Graphics2D keeps whatever stroke was last set on it, perhaps by an earlier layer or another painter sharing the graphics context. So the look of an unstyled layer depends on what was painted before it. That explains the stray thick or dashed lines.

The fix is an else branch that sets a new default BasicStroke, so the null case is explicit and does not depend on paint order. I prefer this to saving and restoring the stroke around the call. The earlier stroke may itself be leaked state, and the rule here is simply "no style means a default line." A test should paint a styled layer and then an unstyled one on the same Graphics2D, and check that the second layer's stroke is a default BasicStroke.